The response models, ConnectOrderResponse among them, mark their JSON wire names with an unclear annotation, `b_2` from `app.annotations2`. Gson itself does not read that annotation, so the intended key mapping is at best indirect. I want these models to declare wire names in a way Gson honours directly. Every existing key string and property must stay exactly as it is, so the server payloads keep mapping correctly.

ConnectOrderResponse tags each constructor property (title, message, messages, completed, successful, actions, dialogType, icon, steps, localizationId) with `@b_2(value = "...")`. The name says nothing, and whether Gson maps keys through it depends on how that annotation is wired in elsewhere. That still needs a look. Gson's own `SerializedName` is the annotation it reads. It takes the same `value` parameter, so I can swap the import and the annotation name and leave each string and the property list untouched. I'd rather do that than drop the annotations and rely on property names. In sibling models such as PlaylistResponse, the key "pictureUrl" maps to `imageUrl`, so names can't be assumed to match.

The same swap is needed in every model using `b_2`, and I keep the existing use-site targets such as `@field:` as they are. ConnectedOrderWithBanner subclasses this open class, so the two must agree. A test should pin the mapping: deserialize a sample ConnectOrderResponse JSON and check that the fields fill in. It should also check that omitted `steps` and `localizationId` come back null.